The action item content still reads its colours from the old palette local and gets its row alignments and layout-node setters through the project's ThemeKeys holder. Other composables are moving to the shared colour tokens and to Compose's own alignment and node setters, so this one would fall out of step. A theme change could then show here in the wrong colours, or its rows could be laid out differently. The labels, icons, section headers and language names should take their colours from the shared tokens, and the rows should lay out and fill their nodes exactly as before.

Today every colour in ActionItemContent comes from casting `composer.consume(LocalPalette.key)` to ColorPalette and picking a field. The fields used are textColor, accentColor, highlightColor, mutedColor and headerColor. The two rows get their alignment from ThemeKeys.startAlignment and ThemeKeys.centerAlignment. Their layout nodes are filled through ThemeKeys.setPolicy, setLocals, setHash and setModifier. These are the last palette and ThemeKeys reads in this file. The changelog and notes bodies are moving in the same direction: they read mutedText from ColorTokens through ColorSchemes.colorTokensLocal, and they call ComposeUiNode.Companion and Alignment.Companion directly. So the need is consistency, with one source of colour and no local indirection over the framework.

For the node setters, ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I can pass those straight to ComposerHelpers.update. The alternative would be to keep ThemeKeys and repoint its fields, but that keeps an extra layer that other files no longer use. The alignments follow the same rule. The start-aligned row uses Alignment.Companion.getStart(). The vertically centred chip row uses Alignment.Companion.getCenterVertically(), still typed as VerticalAlignment. Both need imports for Alignment and ComposeUiNode.

The colour mapping is the part that needs care, because ColorTokens has fewer names than the palette. Body text and the section header both map to `text`. The leading icon's accent colour and the highlighted kind label both map to `tintText`. Every muted use maps to `mutedText`: the kind label's other branch, the fallback icon, the remove-rule icon, the second leading icon and the language name. This merges two pairs of colours that could differ before. I accept that because the token set defines the theme now. I should check that headerColor and highlightColor were not meant to stand apart visually.

One edge case is the kind label, where the two branches pick colours inside separate replace groups, -1269791223 and -1269789935, and one endReplaceGroup closes either branch. I keep the group keys and structure as they are and swap only the colour read. The groups stay distinct even though only the colour source changes. The fallback icon comment talks about "the palette's muted colour". The meaning still holds with mutedText, but the wording may be worth adjusting. The comments about the order of node updates must stay true. Policy, locals and hash go first, then markUpdated, then the modifier, in both row-emitting kinds. I keep that sequence and change only the setter expressions.

Beyond this file, I still need to look over the other composables for ColorPalette, LocalPalette and ThemeKeys references. Once nothing reads them, I can decide whether the palette local and the ThemeKeys alignment and setter fields can go. Whatever provides colorTokensLocal has to be in place above every place this content is composed, or consume will fall back to its default.

A test should check that each kind draws with the expected token. Primary text should come from `text`, the accent icon and highlighted kind from `tintText`, and the muted icons and labels from `mutedText`. A theme with distinct token values should show this. It should also pin that the padded row stays start-aligned, that the chip row stays vertically centred, and that on recomposition the node receives the same policy, locals, key hash and modifier in the same order as before.